Our Compose lambda classes return the Unit value through an unclear alias, `c2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that field is, and the code depends on an opaque holder for a core language value. Every such return should use the standard Kotlin Unit singleton directly, with no change in behavior.

In `ItemsContent`, every branch of the switch (cases 0, 1, 2 and default) ends by returning `c2.y_2.a`. The surrounding code treats it as a `kotlin.Unit`. Several other classes even assign it to a local typed `kotlin.Unit`, for example `PlanItemContent`, `OrderDetailPanel2` and `MultiActionLambda`. So it is probably just a reference to the Unit singleton under an unclear name. Pointing at `kotlin.Unit.INSTANCE` makes the intent obvious and drops the dependency on that holder. I could instead add a local `unit` variable, as some classes already do, but replacing the expression at each return is the smallest edit and keeps the control flow identical.

This is a sweep across many lambda classes implementing `p2.f`, `p2.e_2`, `p2.c_2` and `p2.a_2`. Where a file imports `c2.y_2` solely for this, as `IconLambda` does, the import should go too. I still need to check whether `c2.y_2` has other users before considering it for removal. Nothing about composer calls or return identity should change. A test should confirm that invoking these lambdas still returns the same `kotlin.Unit` instance.